The signup module's register command no longer compiles. Its company profile body now takes Spanish parameter names, `direccion` and `representanteLegal`. The registration use case's callback parameter is now named `onResult`. Company (RUC) sign-ups must keep sending address and legal representative, and the register result must still reach the view model.

RegisterUserCommand builds a PerfilEmpresaBody from registerUserBody.perfil. It passes `address` and `legalRepresentative` as named arguments, so it fails to compile now that the body uses `direccion` and `representanteLegal`. The perfil source still exposes `address` and `legalRepresentative`, so only the argument labels on the PerfilEmpresaBody side change. The values stay mapped one-to-one. The same command calls viewModel.registerNaturalPersonUseCase with `result = RegisterResultHandler(viewModel)`. The use case now calls that callback `onResult`, as businessUseCase.invoke already does in the view model. The view model also exposes registerNaturalPersonUseCase and _isRegisterFailure as internal, which probably exists so this command can reach them.

I'm keeping the command's shape and only renaming arguments, rather than changing how the body or the handler is built. A test should check that the body's direccion and representanteLegal carry perfil.address and perfil.legalRepresentative, including when perfil is null. It should also check that the use case receives RegisterResultHandler as its onResult.